Resource names across the custom views and widgets carry an unclear "cls2_" prefix. This makes colours such as the star rating's on and off shades hard to find and reuse. The resources should go by plain descriptive names, such as star_on and star_off, and every widget should keep drawing exactly as it does today.

StarBar's draw loop colours each lit star twice. It first fills the whole star with R.color.cls2_star_off. Then it clips to the lit fraction, min(1, mark − i) floored at 0, and fills again with R.color.cls2_star_on. The drawing logic is fine. The problem is only the naming: the cls2_ prefix says nothing, and the same pattern runs through the badge, keypad, date picker, trace list and other widgets. I'll rename the references to star_on and star_off and leave the clipping and geometry alone.

This is a rename across the whole project, so it only works if the colour resource definitions and the layout and ID names, such as item_trace and the trace IDs, are renamed at the same time. Any reference I miss will fail the build. That makes compilation the main check. I'll also need to confirm the colour values stay the same, so that a half-filled star still shows the same two shades.